Native ad icons that come only as a URL are not downloaded and shown: the background fetch and the main-thread dispatch go to the wrong runnables. Icon binding should also work for callers that have no lock object, so every native ad shows its icon.

Right now `dispatchOnMain` posts a `TaskRunnable` with kind 23, and `bindAdIcon` starts a thread running a `DispatchRunnable` with kind 15 for the icon URL. But `TaskRunnable` is being cut down to a single job: kind 15, which downloads a native ad's icon. Its four-argument secondary constructor takes kind, IconUrl, callback and a String value, and that fits the icon call (context, the `Dispatcher`, and the url), since both middle parameters are `Any?`. So the two classes are probably swapped at these call sites. Kind 15 belongs to `TaskRunnable`, and the main-thread kind 23 probably belongs to `DispatchRunnable`. I still need to check that `DispatchRunnable` has a (dispatcher, kind) constructor and really handles 23.

`bindAdIcon` takes a non-null `lock`, which shuts out callers that have no lock. I'll make it `Any?`. That means the `Dispatcher(8, lock, imageView, false)` constructor must accept a null lock, and I need to confirm it does.

The existing behaviour of hiding the image view when the url is null stays as it is. A test should check three things: a non-null icon url ends with the bitmap set on the `ImageView`, a null url hides the view, and `dispatchOnMain` runs the dispatcher on the main thread.